In the payment tests for overpayment refunds and OSVČ deposit reductions, the assertions on the submitted request only check that some value somewhere in the payload matches. They would still pass if the account, amount, tax base or birth number went into the wrong field. The tests should confirm that each value lands in its named field with the exact expected type.

Right now the return-money test finds the account by searching `sent.values` for any string containing "/0800". It checks the amount by testing whether the values contain 300L or 300.0. The deposit-change test does the same with 60000 and 8001011238L. None of these assertions look at keys, so a payload with swapped fields, or a stray value elsewhere, would satisfy them. Accepting either Long or Double also hides a change in how numbers are serialized. I want these assertions to pin the mapping from the form into the request body.

So I'll look up the values by key and use `assertEquals`. For return-money that means `ucet` should be "19-2000145399/0800" and `vraceniPreplatkuPojistnehoSuma` should be 300L. For deposit-change it means `danovyZaklad` should be 60000L and `rc` should be 8001011238L. I'll also check `danovyZakladPredchoziRok`, which is 240000L and was never verified before. Requiring Long on purpose drops the Double fallback. If `lastSent` parses numbers as Double, these tests fail, so I'll probably need to check how it decodes the body.